The machine-data tests leave two screens unchecked. Every units test opens the same standard 4-yen model at hall 0101, so nothing shows that a special-rate model's units list shows that model's mark in place of the default block. The yesterday's-data test looks at the history list's times, but nothing checks the history graph itself, which should draw ten cells holding the day's latest bonuses' game counts, capped at 999, with blank cells after them. Both screens can regress with every test still passing, and the tests should catch that.

Right now the helper that opens today's units always picks "CR桜吹雪ストーリー" from the "P" tab of the TabFourOrTwentyMachineFragment page at さくらホール新宿店. Its doc comment says it takes the hall's "first 4-yen model", and the model name is hardcoded in both the wait and the click. Every caller, including the by-day page test and the unit-101 helper, therefore sees only the ordinary model. The row layout for a special-rate model is never exercised. The yesterday test reads the server's histories and checks only that the first entry's time appears among the view's texts. The chart under maruhan_history_view_chart is never inspected.

For the first gap I am giving the helper a model-name parameter and passing it through to the withText wait and to the row click. The existing callers pass "CR桜吹雪ストーリー", so their behaviour stays the same. A new test opens "ぱちんこ海の大冒険", which I expect the fixture to mark as special-rate at that hall. It clicks the first group of elv_rank the same way openUnit101 does, settles, and then asserts on the first child row under it: case_probability is shown and case_default is not. Writing a second copy of the helper for one model would only duplicate the navigation, so a parameter is the cheaper option. The doc comment changes to "one of its 4-yen models". The fixture data still needs checking: the model has to be listed on the hall's P tab and has to carry the special rate there. Otherwise the wait times out and the failure says nothing useful.

The graph is harder because it is probably a custom view that paints its text on a canvas, so AppRun.texts cannot read it. I am adding a small helper that draws the view onto a bitmap-backed Canvas at the view's width and height. It then reads Robolectric's ShadowCanvas text history and returns every drawn string in order. This depends on the view having been laid out. A zero width or height would make createBitmap throw, and at this point the screen has settled, so that should hold.

The expected cells come from the same server response the test already uses. For each of ten positions, if there is a history entry, the cell is min(999, number_of_starts) as a string. Past the end of the history the cell is an empty string. This pins the cap and the blank padding. It also assumes the view draws an empty string for a blank cell rather than skipping the call. If it skips the call, the expectation has to change, and I should check this against the view's drawing code.

The view probably also draws axis labels or other text, so I am not matching the whole list. I am asserting that the ten cells appear as a contiguous run with Collections.indexOfSubList. That keeps their order and count while letting other labels sit around them. The failure message prints the full drawn list, which makes a mismatch easy to read.

Edge cases: the day's history can hold fewer than ten entries, and the padding covers that. It can hold more than ten, and only the first ten are compared, on the assumption that the server returns the latest bonuses first as the view uses them. A count over 999 checks the clamp only if the fixture contains one, so the fixture deserves a look.